On the map screen the rotating banner misbehaves in two situations. When the only remaining banner has expired and is dropped, the next rotation tick still tries to show a banner from a now-empty list. When none of the banner images can be loaded, each tick keeps retrying the failures instead of giving up. Either case can probably bring down the map. The rotation should simply stop quietly when no banner is left, try each failing banner at most once per tick, and leave the map and its banner area usable.

In NewMapViewer, startBanners resets bannerIndex to 0 when it runs past the end and then reads bannersList.get(bannerIndex) with no emptiness check. An expired banner is removed and nothing is shown on that call. So once the last banner is gone, the next Timer_Tick reads index 0 of an empty list, which probably throws. In the image-load catch block the method increments bannerIndex and calls itself without a bound. The wrap to 0 then sends it back to the start of the list. If every image fails, nothing ever stops the recursion, and it probably ends in a stack overflow.

The fix stays small and keeps the existing rotation logic. startBanners returns early when bannersList is empty. The retry after a failed load only recurses while bannerIndex is still below the list size, so one tick walks the remaining banners once and stops at the end instead of wrapping around. I don't want to remove failing banners from the list: an image might load on a later tick, and the list should keep its entries. Nearby in the same class I'm also moving the ICONS_ADDED and ICONS_ADDED_3 resets ahead of their timers and giving case 3 its own counter, and the MapViewer fixes travel alongside.

The test needs to pin down both paths through the real screen. First, an expired banner makes the list empty when the map opens, and running Timer_Tick by hand must not throw. Second, with two banners whose image can't load, a tick must leave both in the list. Tapping the banner must keep NewMapViewer on top, and going back must land on ListingActivity.